The ad code in the video player app can't be read. Classes such as NativeAdManager refer to the ads SDK through opaque names like l_2, k_2, e_2, im2 and nk2, and call methods like a(), e() and l(). Nobody can tell from the source what loads an interstitial, what checks that it is ready, or what shows it. I want these classes to use the ads library's real, descriptive type and method names, with no change in behaviour, so the ad flow can be maintained and debugged.

Right now NativeAdManager keeps an l_2 as adLoader and a k_2 as nativeAd. loadAd builds an e_2 from an e_2.a_2 builder and passes it to adLoader.a. The show path reaches into adLoader.a for an im2, reads its e field as an nk2, and asks l() whether it is ready. It catches RemoteException, logs "#007 Could not call remote method." through s5.a_2.n2, and calls adLoader.e() if the ad is ready. From the sibling loaders I can map these: l_2 is the interstitial, e_2 and its builder are the ad request, a() is loadAd, l() is isLoaded, and e() is show. The internal core and remote ad types have readable counterparts in the internal ads package, and the logger becomes AdLog.warn.

I'm renaming in place instead of restructuring. The same rename runs through NativeAdLoader, NativeAdLoader2, BannerAdListener and other files, so every reference has to line up across them. That includes field access such as core and remoteAd, and the listener overrides such as onAdClosed and onAdFailedToLoad. If I refactored the readiness check at the same time, it would be harder to confirm that behaviour is unchanged. So the odd `if (false) throw (RemoteException) null` guard stays, because the catch block depends on it to compile.

Edge cases to keep as they are: adLoader being null skips both load and show, and a remote failure leaves isReady false. A test should check that loadAd makes no call when adLoader is null. When remoteAd is null or isLoaded returns false, show must not be called and the code must fall through. When it is ready, show is called once and the method returns early.